The shop order list's item buttons (cancel order, after-sale/refund, confirm receipt, lottery, logistics, write a review) are being renamed in the order item layout so the IDs are clearer. The list's click handling must keep working after the rename. Each button should still trigger its current action. Otherwise tapping these buttons will do nothing or the build will break.

The child-click handler in ShopOrderFragment branches on view IDs: tv_cancel, tv_afterShale, tv_confirm, tv_luck, tv_wuli and tv_evaluate. Cancel and confirm open an AlertDialog that asks first. tv_afterShale jumps to AfterSaleActivity, tv_luck calls lottery with the item's lotId and orderSn, tv_wuli opens WuliuActivity, and tv_evaluate opens EvaluateSubmitActivity. The item layout now uses new IDs: tv_cancel_order, tv_after_sale, tv_confirm_receive, tv_choujiang, tv_order_logistics and tv_to_comment. The old names either no longer exist or no longer match the views that are clicked.

I'm only swapping the IDs in the `when` branches. Each branch body stays as it is: the dialogs, jumps and lottery call are unchanged. That keeps this a pure rename. The adapter probably registers child clicks by ID too, so it needs checking to make sure it uses the same new IDs. Any other screen that reused the old IDs needs a look as well. The existing notes about an empty goods list in the review branch still apply, and I'm not touching that here. A test, or a manual check, should tap each of the six buttons and confirm the matching dialog or screen opens.